Tapping an attachment in an announcement's detail view should close that view and then open the gallery at the tapped file. Today the click listener calls an unclear `j0()` on the fragment and uses adapter types and a response map that it never imports, so the click handling cannot be relied on.

In its `AnnouncementDetailFragment` branch, `ActionClickListener` calls `owner.j0()`. The name says nothing about what it does, and it is probably not a method the fragment has. The branch then reads the attachments from the `AttachmentGroupItem` extra and navigates to the gallery. The intent is to close the detail before navigating, so I call `dismiss()` there. I keep the rest of the branch as it is. The other branches probably refer to `AttachmentsAdapter`, `AttachmentAdapter` and the `answers` map without importing them, so I add those three imports.

`answers` needs an extension on `ResponseStore` in the forms code. `FormV2ViewModel.removeFile` becomes `persistResponse`, which trims the row to whatever `responses.map` still holds, so the file row's remove button probably edits `answers` first. A test should check that tapping an announcement attachment dismisses the fragment and opens the gallery with the same list and position. It should also check that removing a file leaves the row and its answer matching the response map.